The account tests lean on hand-written workarounds that a real device never needs. They feed a finished login screen's result back to the screen below by hand. They also poll for the privacy dialog at app start in their own way. Beyond that, they check too little of what a user sees. They do not check that the my page shows the member after an email login, or that the password rule is actually shown on a weak password, including in email sign-up. They do not check that the app's texts really change language. The tests should follow the app as a user would and assert what is on screen.

Today `openPhoneLogin` starts the app with `host.launch()`. It then calls `host.settle()` up to twenty times while no dialog is present, because the server's first answer in a new process can arrive after the app settles. After that it taps `tvConfirmSure` whether or not the dialog came up. The shared harness now has a `start()` that waits until either a dialog is up or `MainActivity` is on top, confirms the privacy terms only if the dialog is there, and then waits for the home screen. That covers both the late answer and the case with no dialog. So I replace the local sequence with `host.start()` instead of keeping a second copy of the startup logic.

The bigger smell is `deliverResult`. The email login screen is started for a result from the phone login screen. When it finishes, Robolectric does not hand its result to the screen below, so the test waits for `from.isFinishing` and calls `receiveResult` through shadows itself. The harness now keeps a map of requesters. It should therefore route a finished activity's result to whoever started it, as Android does. I still need to look at that part of `AppHost` to confirm it is fully wired. Once it is, both email-login tests can simply wait for `MainActivity` to be on top, and the helper and its `Activity` import go away.

With that in place, the email login test can check what the user cares about. After login, tapping `i_my` should show the member's name, "Anna Berg", without any extra refresh. I wait on it with `host.until`, because the page may load the member asynchronously. If results were not delivered properly, or the my page cached the logged-out state, this fails, which is exactly the point.

For phone registration, the old assertion only checked that `tv_tips` became `VISIBLE`. That proves a view changed state, not that the user was told the rule. I first assert `tv_tips` is `GONE` before the attempt, so a tip that is always shown cannot pass. After tapping `tvRegister` with "short", I assert that the text of `R.string.sign_up_code_rule` is among the texts on screen. The email sign-up path had no such check at all. There I add a weak password, "register", that must be refused with the same rule text before the valid "Register123" goes through. This pins that both sign-up forms validate the password, not just the phone one.

The language test only compared the locale flag and the `tvEnglish` label. A locale switch that updates the config but leaves resources stale would pass. So after switching to Chinese I assert `tvLogIn` reads "登录", and that "设置" appears on the settings screen. After switching back to English I wait until "Settings" shows up. I use `until` here because the activity probably recreates itself after the locale change.

Edge cases worth keeping in mind: the text checks depend on how the harness collects screen texts, which probably means visible views and possibly dialogs or toasts. That needs a look so that hidden views do not satisfy the rule assertion. Every wait has to go through `until` rather than a single settle, so that late server answers do not make the tests flaky.